The application startup test asserts that the running application object is a TYApplication. That checks a type, not behaviour. The test should only check what startup must visibly do: initialise image loading, give search history a home in the app database, and point the REST client at the configured server.

Right now applicationStartsEverything opens with assertTrue(RuntimeEnvironment.getApplication() instanceof TYApplication) and then checks the real effects. It asserts ImageLoader.getInstance().isInited(). It checks the search history in the database. It calls checkLogin(1) on HttpApi's service and expects resp.isSessionExpired(), since no one is signed in. The instanceof line probably adds nothing. If some other application class ran, the later checks would most likely fail anyway. And if those checks pass, the class name doesn't matter. So I'm dropping that assertion and its RuntimeEnvironment import, plus the stray blank line before the closing brace. I'm not replacing it with another type check.

This belongs to a wider cleanup of the test suite. StoreTest is moving its setup and helpers into shared ones, Accounts.config(), Accounts.text and Screens.started. This test uses none of those, so it only needs the trim. What it must still pin down is unchanged. The image loader is initialised, search history lives in the app database, and an anonymous checkLogin comes back session-expired from the stub server.